Two call sites in the subject attendance fragment carry explicit casts that do nothing: one in the spinner's item-selected handler, and one where the subject list is mapped into User entries. They add noise and hide the real types. Remove them so the code reads cleanly, with behaviour unchanged.

In the spinner's onItemSelected handler, setAttendanceItem is called with arrayList cast to ArrayList<AttedanceItem> and calendarDay cast to CalendarDay. calendarDay is declared as a CalendarDay just above the call, so that cast does nothing. The arrayList cast is probably just as pointless. In the loop that fills the users array, each element from data.getResource().get(i) is cast to SubjectList before getId and getSubjectName are called. That only makes sense if getResource() returns a generic list whose element type is already SubjectList. The casts are probably leftovers, and an IDE would flag them as redundant.

I'm removing the casts and leaving everything else alone. Before I do, I need to confirm two declarations: arrayList must really be an ArrayList<AttedanceItem>, and the resource type must be parameterised with SubjectList. If either is raw or wider, the cast is needed and removing it breaks compilation. The compiler will confirm the removal, and at runtime nothing changes. The ids and names set on each User should stay the same, and so should the arguments passed to setAttendanceItem.